Across the personal-tab tests, every step that opens another screen spells out the same four lines: click the view, wait for the started intent, check its target class, launch it. This repetition clutters the tests and hides what each one actually checks. The tests should state each step in one short line.

In PersonalFragmentTest the gold row does the usual dance. It calls performClick on ll_me_Gold, waits up to 2000 ms with AppHost.waitForStarted, asserts the component class is MeMoneyActivity, and then calls AppHost.launch. The invite, message, collection, propose and login tests repeat the same shape with different views, classes and timeouts. I want one helper on Wallet, probably named follow, that takes the view and the expected activity class, does the click, wait, assert and launch, and returns the launched Activity. Callers that need the concrete type cast the result, as the invite and message tests do.

The timeouts differ today, 2000 in some places and 3000 in others. The helper needs a single wait long enough for the slowest case. I'm leaving the later MeGoldActivity check inline here because it only asserts the class and never launches the screen. A test of follow should check that a wrong target class still fails the assertion, and that the returned activity is the launched one, so that reading me_money_balance still shows "100金币".